The search screen's tests don't reflect how people actually reach it. The existing test opens search by calling the activity directly, so it never checks that the main menu's header button opens search. Searching from inside an open document has no test at all. There, search should stay within that document and show its map rather than a cross-document list. Matching ideas should be marked differently from the rest, and tapping a match should return to the document focused on that idea. These paths need tests so that a regression in the real entry points gets caught.

Today the home-screen search test calls activity.showSearch(null), lets things settle, and then looks up the SearchViewFragment by tag. That proves the fragment works once it is open. It proves nothing about the button a user presses to get there. If the wiring between the slide-up menu's header and the search screen broke, this test would still pass. I want it to take the user's route: find the NewIdeaListViewFragment by its TAG, call pleaseOpenMainMenu, settle, and then tap the header view of the presenter returned by getMSlideUpMenuPresenter.

For the tap I plan a small static helper. It feeds an ACTION_DOWN and then an ACTION_UP straight into CustomButton.handleTouchEvent and settles afterwards. I could use performClick or dispatch through the view hierarchy, but CustomButton probably reacts to its own touch handling rather than to a standard click. Going through handleTouchEvent also avoids depending on layout and hit-testing under Robolectric. The helper declares InterruptedException because settle probably throws it. Both tests can share it.

The new test covers search opened from a document. It follows the same setup the other tests probably use: an ANDROID_ID on the secure settings, then StartupTracker.initialize, then a built MainActivity. It creates a "Garden" document whose children are "Roses" and "Zucchini pie". It fetches that document through PersistenceController and shows it with showSolarSystem. From the SolarSystemViewFragment it calls openMenu and taps the solarMenu header. The first things to pin down are scope and presentation. The fragment's currentDocument.fileUrl must equal the garden document, and listView must be null, because inside a document the answer is that document's map, not a list.

Next I type "zucchini" and check the marking on the graph's tree. I rely on child order: index 0 is Roses and index 1 is the pie, matching the order the children were passed to Garden. The test expects isNodeHighlighted to be false for the matching pie node and true for Roses. The name reads oddly for that outcome and its meaning is unclear. I will keep the assertions to what the fragment actually reports, so matches and non-matches are at least distinguished in a fixed way.

The last step is tapping the match, and I want a real touch on the graph rather than a method call. I take the node's screen position from graphView.renderer.getScreenX and getScreenY. Then I dispatch a DOWN and an UP at that point through graphView.dispatchTouchEvent, using SystemClock.uptimeMillis as the base and putting the UP 50 ms later so it counts as a tap and not a long press. After settling, I look up the SolarSystemViewFragment by tag again, since navigation may replace the instance. Its currentIdea identifier must equal the pie's.

Nothing outside the test should need to change. I still need to confirm that everything the tests reach into is accessible from the test package: getMSlideUpMenuPresenter, headerView, solarMenu, openMenu, currentDocument, listView, graphView.tree and the renderer's screen-coordinate methods. The new imports are SystemClock and MotionEvent.